The address-details edit screen no longer compiles. The nested type it uses for the flat, entrance and comment fields has been renamed inside `ClientAddress`, and its view interface now expects the new name. The fragment must follow that rename so the screen builds again, and it should still show and collect the same three fields as before.

In two places `AddressDetailsEditFragment` still refers to `ClientAddress.AddressDetails`. One is the `showAddressDetails` override, which fills the flat, front-door and comment edit texts. The other is `collectAddressDetails`, which builds the details object from those same fields. The `AddressDetailsEditView` interface now declares `showAddressDetails(ClientAddress.Details)`. Because of that, the override no longer matches any interface member, and the fragment fails to compile.

The fix is to rename the type in both signatures and in the constructor call. The constructor argument order is entrance, then flat, then comment, and it stays as it is. I'm assuming `Details` keeps the same fields and positional order as the old type. I still need to check that in `ClientAddress`, since silently swapping flat and entrance would be easy to miss. I could keep the old name as a typealias instead, but the interface has already moved to the new name, so renaming everywhere keeps things consistent. The presenter and any other users of the old name probably need the same update. A test should check that the values typed into the three fields end up in the matching `Details` properties and come back out when the details are shown again.